MediaItemSheet still imports helpers and its event bus from old package locations (common, events, app.resources for DrawableRes). These no longer match where the rest of the project keeps them. The sheet needs to compile against the current locations. Its posted PlayFilter must still reach subscribers on the shared bus.

Right now MediaItemSheet pulls DrawableRes from app.resources and FileUtils and ToastUtils from common. It posts a PlayFilter through events.EventBus.getInstance() after a successful update. Other parts of the project now use different packages. TrashActivity and the manager class take FileUtils and ToastUtils from util. Subscribers there are annotated with greenrobot's @Subscribe, and they post through org.greenrobot.eventbus.EventBus.getDefault(). If this sheet keeps posting on a separate custom bus, its PlayFilter probably never reaches those subscribers, or the file simply fails to resolve the old types.

So I point the imports at app.res.DrawableRes, util.FileUtils, util.ToastUtils and the greenrobot EventBus. I switch getInstance() to getDefault(). ViewIds, StringRes and common.ActionHelper stay where they are. The PlayFilter.of(1, mediaSet.getMediaId()) payload and the success/failure toasts don't change. Whatever subscribes to PlayFilter still needs a look, to confirm it registers on the default bus and uses @Subscribe. A test should check that a successful update delivers exactly one PlayFilter with this set's id to a subscriber registered on EventBus.getDefault(), and that a failed update posts nothing.